The expansion-file download code calls its helpers through single-letter classes, `l` and `p`, whose purpose is unclear. That makes the existence checks and the download start hard to read and maintain. These call sites should use the downloader library's descriptively named helper and marshaller classes, with the same behaviour as today.

Today `AssetDownloaderActivity` checks each entry in `xAPKS` with a nested `l.a(...)` call. The inner `a` builds the expansion file name from `mIsBase` and `mFileVersion`. The outer `a` checks that the file exists with size `mFileSize`, passing `false` as the last argument. Two overloads named `a` on a class named `l` say nothing about what they do. The same holds for `p.startDownloadServiceIfRequired`. I'll switch these to `Helpers.getExpansionAPKFileName`, `Helpers.doesFileExist` and `DownloaderClientMarshaller.startDownloadServiceIfRequired`. The arguments stay as they are, so `bDelivered` and the "Downloading game data..." path should behave the same.

The same `l` and `p` references also appear in `PlayStoreServices` and `DownloadBroadcastReceiver`, so those need the same switch. Any other leftover use of the old classes probably breaks the build once the new imports are used. The notification code that depends on `Helpers` also needs a look. A test should show that a present file of the right size counts as delivered, and that a missing one starts the download service.